The pull-to-refresh calls on the US new-stock calendar screen are unreadable. The list view and its loading-layout proxy are driven through one-letter methods named `a`, so a reader cannot tell that one call attaches a crash/diagnostic tag to the inner ListView and the other sets the "last updated" label. These call sites should use descriptive method names, consistent with the other screens that use the same list widget, so they can be understood and maintained.

In this fragment, `refreshListView.a(listView, "UsNewStockList")` runs once the view is built. After that, `getLoadingLayoutProxy().a(label)` sets the time label, first when the view is built and again in the completion path after `onRefreshComplete()`. The two calls look identical but do different jobs, which is confusing. The widget is probably getting descriptive names across the project: `setCrashTag` for the list-tagging call and `setLastUpdatedLabel` for the label call. Several other screens switch in the same way, including the secondary-shares fragment, which also passes "UsNewStockList". So this file has to be updated to match, or it will stop compiling.

I am only renaming; I am not adding wrappers or keeping aliases. The tag string, the label text from `getLastUpdateTime()` and the null check around the completion path all stay exactly the same. There is no behavior to test beyond compiling. A quick check that the label still updates after a refresh finishes would confirm that the renamed label method is the right one.